When the restore code lists backup files in a target folder, any file whose name contains a space gets a truncated name, so the restore cannot find or use it. Filenames with spaces should come through whole, along with their correct sizes.

Right now the folder is listed with `ls -lrh` and passed through a grep, and awk prints `$5` and `$9`, the size and the ninth whitespace-separated field. A name like "backup 2020.sql" has several fields, so only the first word ever reaches Java. In Java, `s.split(" ")` then splits on every space again, so even a full name would be broken apart. Both places need to change.

In awk I keep `$5` as the size, then strip the first eight leading field-plus-spaces tokens from `$0` with `sub`. What remains is the name exactly as ls printed it, internal spaces included. In Java a limit of 2 on the split keeps everything after the first space in `parts[1]`. I don't switch to listing files with Java APIs because the rest of the logic depends on the human-readable size format from `-h`. Two edge cases are worth knowing about. A name with a leading space probably gets eaten by the `+` in the regex. Newlines in names still break the line-based reading. A test should check that a file like "a b.dump" comes back whole with its size.